The recommended-friends row, with BestFriendManager's recommendation cards, cannot be shown in the new-friend list. Its builder's receiver for the recommendation-list result event refers to that result type in a way that does not resolve. I want the receiver to build and to handle the recommendation-list event, so that the new-friend list can offer recommended friends next to the other system messages.

Right now AddFriendRecommendBuilder$RcmdUserReceiver imports BestFriendDataLoader and treats GetRcmdListResult as a class nested inside it. It does this in three places: the cast in onEvent, the parameter of handleRcmdListResult, and the class returned from acceptEventClass. In this project the result type is probably a top-level class whose name itself contains a dollar sign, BestFriendDataLoader$GetRcmdListResult. If so, the nested reference names nothing. I still need to confirm what the loader actually dispatches. The naming is unclear, but I will point at that existing type rather than add a nested GetRcmdListResult inside BestFriendDataLoader. A new nested class would be a different type from the one dispatched. Because acceptEventClass has to match the dispatched class exactly, the receiver would then never get the event. So I import BestFriendDataLoader$GetRcmdListResult and use it in all three places, keeping the cast and the accepted class in step. A mismatch would either drop events or fail the cast at runtime. The body of handleRcmdListResult, including the colour-level log, stays as it is.

This matters now because SystemMsgListAdapter is being taught to build an AddFriendRecommendBuilder for the new AddFriendRecommendMessage. It also builds a RecommendFriendMessageBuilder for RecommendFriendMessage, and it only builds AddFriendListOperatorBuilder when operatorType is 0. Tests should check three things. A dispatched recommendation-list result should reach handleRcmdListResult with the builder as receiver. acceptEventClass should return exactly the dispatched class. The adapter should return an AddFriendRecommendBuilder for an AddFriendRecommendMessage.